The Robolectric start harness, which launches the app, follows activity starts, clicks the buttons named in start.click and saves PNGs, can only see and press classic Android Views. Now that some screens (search, onboarding, subscription prompts) are Compose screens, the harness prints no text for them, cannot press their buttons, and cannot fill in a text field. It also tends to capture a screen before a server reply has come back. I want start.click to work on Compose screens too, with a way to type text into a field and submit it. I want the printed texts to include Compose content, and I want screens to settle after background calls.

Right now the harness walks the view tree with find and texts. Those only match TextView-like Views, so a ComposeView shows up as an opaque leaf. When start.click names a Compose button, target comes back null, the loop prints "(finished)" if the activity is finishing, and otherwise just stops. In both cases the rest of the clicks never run. The texts listing also skips everything drawn by Compose. idle() advances the main looper by one second of fake time, but work on real background threads (the stub server calls) may not have posted back yet, so the screenshot catches a loading state.

I'll go through semantics rather than pixel coordinates or injected touch events. I'll put this in a separate ComposeNodes helper. It finds the ViewRootForTest roots in the tree, runs measureAndLayoutForTest, and reads the SemanticsOwner's nodes, the way a screen reader would. For clicking it returns a lambda, or null when nothing matches. The loop then tries the View target first and the Compose action second, and only gives up when both are null. The log line has to use the click text itself when there's no View target. Before performClick or the Compose action, the entry is removed as before. An entry of the form label=text means: set the text on the field whose label matches, or on the only field if there is just one, then fire its IME action. That's how to drive a search box without a visible submit button. Compose also needs the manifest's content providers (initializers), and Robolectric doesn't create those, so launch installs them first.

For idle, I keep the one-second fake-time idle and then add ten rounds of a real 100 ms sleep, each followed by idling the looper 100 ms. That gives background threads about a second of wall time to post results back, at the cost of slower runs. Edge cases: a label that matches no field when there are several fields gives null, which stops the click chain the same way a missing button does. Compose roots that aren't visible are skipped. A View match still wins over a Compose match.

The class doc needs a note about Compose and the label=text form. A test run should open a Compose route, type into the search field, press a Compose button, and check that the printed texts and the saved PNGs show the result screen and not a spinner.